The engine's platform checks compare the Android API level against bare numbers such as 5, 8, 9, 10, 14 and 16. A reader has to remember which release each number stands for, which makes the gating hard to review and easy to get wrong. These checks choose the game view, fullscreen ads, analytics, backup and multitouch support. I want them written so each threshold names its Android release, with exactly the same behaviour as now. I also want the backup trigger to stop needing a suppressed-warning annotation for a variable it never uses.

The engine reads the API level with Integer.valueOf(android.os.Build.VERSION.SDK) and compares it against literal integers. GameViewICS is picked for levels 14 through 16 inclusive. Fullscreen ads are allowed from 10, native analytics from 9, and backup and multitouch from 8. Each number means a specific release, but nothing in the code says which, so every reader has to do the lookup again. I'll swap each literal for its named platform constant: ICE_CREAM_SANDWICH and JELLY_BEAN for the GameViewICS range, GINGERBREAD_MR1 for ads, GINGERBREAD for analytics, and FROYO for backup and multitouch. The comparison operators stay exactly as they are, so the inclusive bounds don't move. The same cleanup belongs in GameView and GameViewICS (ECLAIR and FROYO), in the file manager's external-storage checks (CUPCAKE with a strict greater-than), and in TextureManager's TargetApi annotation.

These constants are compile-time ints, so they get inlined. Devices older than the release that introduced a constant still see the same number at runtime. The compile SDK does have to define them, and it probably already does, since TargetApi and the ICS view are in use. I still need to confirm that this class imports android.os.Build, because today it only uses the fully qualified name.

In doBackup, the constructed BackupExecutor is assigned to a local that is never read, which is why the warning is suppressed. The constructor probably does the backup work itself, so I'll keep the construction and just drop the unused variable. Replacing the whole thing with a static call would mean changing another class. A test should pin the boundaries: levels 13, 14, 16 and 17 for the view choice, 9 and 10 for ads, 8 and 9 for analytics, and 7 and 8 for multitouch.